The Tencent unified native ad loader class carries an unclear numbered name, TencentNativeLoadImpl2, which says nothing about what it does. It should have a name that says it handles unified native ads, so readers can tell it apart from the other Tencent native loaders.

Today getNativeUnifiedLoaderType lazily builds and caches a BaseMaterialLoaderType named "tencent_native_unified" in nativeUnifiedType. Its createLoadImpl returns a TencentNativeLoadImpl2 built from TencentConfig.appId, the sspId, the placement and the loader type itself. The "2" suffix hides the class's purpose. The class loads unified native ads and passes the top-ranked one to mediation as an embedded material. The loader type string already says "unified", so the class name should say so too.

I'm renaming the class to TencentNativeUnifiedLoadImpl and updating both the call site here and the doc comment above the method. The constructor signature and the loader type string do not change, so behavior should be identical. Any other references to the old name elsewhere in the project, such as reflection, proguard rules or logs, probably still need a look. A test should check that getNativeUnifiedLoaderType's createLoadImpl returns a TencentNativeUnifiedLoadImpl and that the type name stays "tencent_native_unified".